The import guide screen (ImportGuideActivity) looks up its strings, colors, dimensions, drawables, mipmaps and font by raw integer resource IDs. Those numbers only stay correct until the resource table is regenerated. Adding or removing any resource can silently point a lookup at the wrong text or image, or crash it. They also make the code impossible to read or review. Every lookup on this screen should refer to its resource symbolically, and the screen should look and behave exactly as it does now. Sibling screens are being cleaned up the same way.

ImportGuideActivity pulls every resource it touches through literal integers. The title bar height, the horizontal padding, the highlight color passed to SpannableTextUtils.highlightText, the per-platform logos and names, the step and tip format strings, the link font and leading-margin drawable, and the error toast messages all go through these numbers. Nothing ties a number to the resource it is meant to be. It compiles against any resource layout, and the first rebuild that shifts the IDs gives mismatched text, the wrong icon or a Resources.NotFoundException at runtime.

The fix is to write each lookup as a field on the app's R class. The compiler then checks that the resource exists and has the right type. This file does not import that R yet, so I add the import for authenticator.two.factor.authentication.otp.R. TrialExpiredSubscriptionActivity and SubsPayRetainViewI get the same import. I considered using getIdentifier with string names instead. It would be slower, it gives up compile-time checking, and it would need its own handling for a zero result. Typed R references are the plain choice, and the sibling files already use them.

The main risk is mapping a number to the wrong name. Some numbers repeat, and each must map the same way everywhere. 2131165862 serves as the title bar height and also as the tip's top margin on non-tall screens, so both become top_bar_height. 2131165730 is the left and right title padding here and the subscribe button's vertical padding in TrialExpiredSubscriptionActivity, and it becomes common_padding_16 in both. 2131099702 appears in every highlightText call and in the ForegroundColorSpan, and all of them become import_guide_highlight. 2131820996 and 2131820613 recur across every platform branch as import_step_tip_format and import_choose_file. The logos mix types, and the type must be kept. Google Authenticator and the custom source use drawables, while the alt Google, Aegis, FreeOTP, Bitwarden and Others logos are mipmaps. If one goes to the wrong type, the wrong image loads, or the symbol fails to compile if no resource of that name exists in that type.

Some things stay as they are. I leave the m_2.e calls alone, since their meaning is unclear and they are not part of this work. The tall-screen branching, the span indices and the try/catch around the link styling also stay unchanged. The else branch still shows importSourceName from the intent extras with the custom logo. The format strings still take the same arguments in the same order. This matters because import_google_step_2_format still expects the transfer and export menu labels as its two arguments.

Each name I use must exist in the resource files with the expected type and content. That includes top_bar_height, import_guide_logo_margin_top, import_guide_name_margin_top, common_margin_40, import_guide_leading_margin, import_guide_link_font, ic_import_link_tip, import_link_tip, import_unsupported_file_type and import_failed. Where a resource currently has only a number and no readable name, it needs one. ImportPasswordActivity, TrialExpiredSubscriptionActivity and SubsPayRetainViewI are converted the same way, so shared names like common_padding_16 must agree across all of them. The remaining files that still use literal IDs probably need the same pass.

The build itself checks most of this, because an unresolved or mistyped R reference fails to compile. A test should go further than compiling. For each Platform value, it should launch the guide and assert the expected logo, platform name and formatted tip text. It should also check both branches of the tall-screen margin logic, and that the error dialog shows the unsupported-file-type message for UNSUPPORTED_FILE_TYPE and the generic failure message for any other ParseErrorCode.